The personal-centre screen tests drive views in ways no user can. They call performClick on views that may be hidden, detached or off-screen. They build list rows by calling the adapter directly, and they type into fields nobody can see. Recycler rows come from a forced layout of made-up size. Pages behind tabs are reached without tapping the tab. So the tests can pass while the real screen is broken. Every interaction in the tests should go through what is actually shown, the way a person on a device would, and fail otherwise.

Today the shared base class's `click` calls `view.performClick()` and then idles the main looper. That fires the listener even when the view is invisible, zero-sized or sitting on a page the pager has not shown. `type` sets text on whatever `findViewById` returns. The sibling tests do something similar for rows. They measure and lay out a RecyclerView at a size they invent, ask the adapter for a fresh view, or call performItemClick themselves. None of these checks that a user could reach the thing. A test can pass on a row that never renders, or on a fragment behind an unselected tab.

I mean to send every interaction through the project's `Tap` helper. `click` will tap, `type` will require the field to be shown, and a new `row` in the base class will replace the copy in the address test. `row` checks the list is shown, scrolls to the position, checks again and returns the item view only if it is shown. It no longer forces measure/layout at made-up dimensions. Tabbed pages need one more helper. Tapping a tab only starts the pager's slide, so `tab` clicks and then alternates 16 ms looper steps with drawing the root into a bitmap canvas, 40 times, as frames would arrive on a device. The canvas is sized from the root's width and height, so this probably depends on the window already being laid out. That may need a look.

The callers have to change with this. The ListView tests go to `Tap.item` and `Tap.tapItem`. The collection and video-order tests tap their tab before reading rows. The patient switch is clicked rather than set with setChecked. The tests should now fail when a row, field or tab is not actually visible.